In the photo editor's color effects strip, a touch that lands outside every effect button still behaves as if it hit one. On press, the label from the last successful touch lights up in its pressed color. On release, the effect from that earlier touch is applied again if the finger barely moved. A touch that misses every button should do nothing: no highlight and no effect change.

In the touch handler, ACTION_DOWN records mTouchDownX and shows the overlay through initHiViewLayout only when rect is non-null. The pressed color is applied whenever mOnTouchText is non-null, though. After a miss, mOnTouchText still holds the label from the previous hit, and the existing comment says so. On ACTION_UP the handler hides the overlay. It treats the touch as "no click" only when the horizontal travel exceeds TOUCH_OFFSET or mIsCanClick is false. Otherwise it recolors labels and calls onClick(mOnTouchView), then sets mLastOnClickText. mOnTouchView can also be left over from an earlier touch, so a stationary miss re-fires the old button. The root cause is stale hit state that is used without checking the current hit.

I could clear mOnTouchView and mOnTouchText on every miss. That depends on where they are assigned, and I would need to check that path. Gating on rect is simpler and local. On DOWN the pressed color becomes conditional on rect != null, matching the overlay. On UP, rect == null joins the swipe and blocked conditions, so a miss goes through resetTextColor, which restores the last accepted choice. I'll update the comments to match. A test should check three things: a miss after a hit neither colors the old label nor calls onClick; a real tap still works; a swipe still resets.